Our logging helper goes by the vague name `Logger2`, and that hides its purpose. It is the logger that sends errors and exceptions on to Crashlytics, as opposed to `AppConfig.log`, which stays behind the DEBUG gate. Call sites, such as the inflation retry loop in `SafeInflater`, should use a name that says plainly where their messages end up, and this should hold across the codebase.

In `SafeInflater`, the `InflateException` branch logs an error, logs the exception, and then throws `VMCompatibilityException` without retrying. The `OutOfMemoryError` branch logs the attempt count and, only when `AppConfig.IS_BETA` is set, asks for garbage collection. All of these logging calls go through `Logger2`, and that name says nothing about where the output goes. The `AppConfig.log` comment already has to explain that it, unlike `Logger2.logError`, never reaches Crashlytics. I am renaming the class to `CrashlyticsLogger` in `app.core`, not adding a wrapper or an alias, because keeping two names would leave the confusion in place.

This is a mechanical rename, so the behaviour must stay the same. That covers the tags, the message text (including the 0-based "0 of 5" attempt wording), the rethrow, and the beta-only GC. The same swap has to reach every importer: `DetailActivity`, `VertigoUI`, `ViewTypeMapper`, the sync thread, the detail strip, and the `AppConfig` doc comment. I also need to check that the three-argument `logError` overload used by the detail strip still exists. A compile of the whole project is the real test. Beyond that, an existing test should confirm that an `InflateException` still surfaces as `VMCompatibilityException` with the cause's message.